When the Grand Duchess shop view is destroyed and created again, for example when navigating back to it, the item list shows duplicated or stale entries, and old views keep receiving events. Each time the view is created, the shop should show exactly the items from the current load.

The fragment registers itself on the EventBus in onViewCreated and never unregisters in onDestroyView. So after a view is torn down, the fragment instance still receives addShopItem and complete events. The `items` field lives on the fragment and survives view recreation, so a second onViewCreated appends fresh items onto the old ones. On top of that, adapter.items is assigned a subList view of `items`, so any later change to `items`, such as the clear, would corrupt or invalidate the adapter's list.

I'll clear `items` at the start of onViewCreated, before registering and requesting data. I'll unregister in onDestroyView so the bus lifecycle matches the view lifecycle. I'll give the adapter its own ArrayList copy of the sublist so it doesn't depend on the backing list. Registering twice without unregistering may throw or double-deliver, depending on the bus implementation, which still needs a look. A test should recreate the view and check that the item count equals a single load.